Two Settings screen tests repeat the same setup word for word. Each resets the agreement defaults, builds and starts the Settings activity, idles the main looper, and digs out the preference fragment. The copies make the tests harder to read, and any change to how Settings is opened has to be made in each place. The tests should read as "open Settings, then check this row". There should be one description of how Settings is reached, and what the tests check should stay exactly as it is. A similar tidy-up is going on in the My tab tests.

Right now both settingsOpenNotificationManagementAndAbout and versionRowShowsTheAppVersion start with the same four steps. They call PreloadUtils.resetAgreementDefaults(), build SettingActivity through Robolectric with an explicit Intent and call setup(), call ShadowLooper.idleMainLooper(), and cast the result of find(activity.supportFragmentManager) to PreferenceFragmentCompat. The only thing either test needs from this block is the fragment. The activity itself is not used afterwards in the lines I'm touching.

I'll move those steps into one private helper that returns the PreferenceFragmentCompat. I'll give it a KDoc line saying it opens Settings with every function agreed, the way the My tab's menu does, so the reason for the agreement reset sits next to the reset. Returning the fragment rather than the activity keeps each call to one line. I'm not turning it into a @Before setup. Per-test helpers match what is happening in MyTabTest, where runFromMyTab wraps seeding, opening and tapping, and they leave room for a future test that needs different agreement state.

Each test still needs `app`. The first one uses it for its intent checks, so it keeps its own RuntimeEnvironment.getApplication() call. I'll keep that local in versionRowShowsTheAppVersion too for now, though its later use still needs a look. The order of the steps must not change: the reset has to happen before the activity is built, and the looper has to be idled before the fragment lookup, otherwise find could come back empty and the cast would fail. The assertions stay as they are. The first test still advances the clock by a second before clicking NOTIFY_MANAGE, and the second still checks that the VERSION_NAME summary is not empty. Both tests passing unchanged is the check that the helper behaves the same.